SelectionDependentButton no longer compiles against the reworked editor API. The focus group no longer registers listeners the old way, and the go-to-line dialog now wants the document's line count instead of the document itself. The button should keep working as before.

Right now the constructor hooks into focusGroup with register(this), then calls updateEnabledState to set the starting state. When the action fires with a focused Editor, it builds a GoToLineAction from errorDisplay and focused.getDocument(). Editor now hands back a ManagedDocument whose lines live in getBuffer(). The rest of the rework probably names listener hookup addListener everywhere, the way AnnotationStrip now calls addListener on the editor. So I switch the focus group call to addListener. I pass focused.getDocument().getBuffer().getLineCount(), which is the same path AnnotationStrip and LineLayout now take to the lines.

I am not adding any new logic. I still need to check the GoToLineAction constructor for its new signature and confirm an int count is right. An empty buffer can give a count of 0, which AnnotationStrip guards against with its `<= 0` check. I should check whether the dialog copes with that. A test should show that the button is still enabled when an editor gains focus. It should also show that the entered line lands on the caret minus one.